The map value classes such as LocationSample depend on the animation package's Easing class just to compute hashCode and toString. The map package should stop depending on motion code for these helpers, while every hash value and string stays exactly as it is now.

Right now LocationSample.hashCode seeds with Double.hashCode(lat) * 31. It then folds in lon, mps and acc through Easing.combine, and t through Easing.combineLong, before adding the nullable refMps and baseMps. The only reason for the app.motion import is these arithmetic helpers. Many sibling classes in app.map import Easing for the same reason: combine, combineLong, hashStep, appendTail, and lerp in BeatVisualizer. I will point all of them at the A.S_2 helpers, whose name is unclear. The mapping is b for the double fold, d for the long fold, c for the int step, e for the object fold and p for the string tail. This is better than copying the arithmetic into each class. Copying would spread the same mixing code across a dozen files.

The risk is silent drift. The argument order differs between overloads: the value comes first in b, but the accumulator comes first in d. Each call must keep its operands, the multiplier 31 and the field order, and hashCode must still cover exactly the fields equals compares. A test should pin down that equal samples hash the same, including ones holding NaN. It should also check that hash values for fixed inputs match what they are today, so anything relying on current hashes keeps working.